The payment list screen converts points to money by a fixed step, and a constant already names that step. Most of the bonus and point logic ignores it and writes the number 10 directly. This includes the slider limits, the remainder ("fix") handling, the overshoot trimming and the discounted-point display. Only a few places, such as the max-point calculation, use the constant. If the step ever changes, the sliders, caps and shown discount would disagree with each other. Every bonus/point calculation should follow the same configured step, and behaviour at today's step must stay exactly the same.

Right now `POINT_STEP` is used in only a few places. The max-point calculation divides `currentCalAmount` by it. One clamp in the bonus seek bar listener uses it, but only inside the `(POINT_STEP-fix)` term, while the same expression multiplies `currentChoosePoint * 10`. Everywhere else the step is a literal 10. That covers the bonus-side guard in the seek bar listener, `getFixedBonus`, the remainder and cap logic in the point setter, the overshoot trimming on the bonus side, the `newSum` computation for `tv_discounted_point`, and the `currentCalAmount % 10` test next to the division by `POINT_STEP`. The code works only because the constant happens to equal 10.

The real risk is mixed expressions. The listener compares `currentChooseBonus + currentChoosePoint*10` against `currentCalAmount + (10-fix)`. Yet `fix` comes from `(currentCalAmount - currentChooseBonus) % 10`, and `maxPoint` is worked out with `POINT_STEP`. If the constant changed, `maxPoint` would be computed in one unit while the caps, remainders and display used another. The sliders could then allow more discount than the amount, or stop short of it, and the shown price would not match. A literal and a constant that must always agree belong as one thing.

The fix is to use `POINT_STEP` wherever the 10 means the point-to-money step. That covers multiplications by `currentChoosePoint` or `point`, modulo by the step when computing `extra`/`fix`, divisions for `pointFmt`, and the `10 - extra` / `10 - fix` overshoot terms. I considered leaving the modulo and overshoot terms as literals because they "look" different. But they are the same step: `extra` is the part of the last step not covered. If the modulo and the multiplier disagree, the trimming in `newPoint` and `newSum` is wrong. So all of them change together. I am not adding a new constant or changing `POINT_RRO_RATE`. The existing one already has the right meaning.

The first edge case is the remainder path. When `extra > 0`, one extra point is allowed and the last step overshoots by `POINT_STEP - extra`. The bonus-side `newPoint` subtracts that overshoot. The displayed `newSum` becomes `(point-1)*POINT_STEP + extra`. Those three have to stay consistent, or the shown total drifts from zero at full coverage. The second is `newPoint % POINT_STEP == 0` clearing `fix`. It has to use the same step, or the bonus slider never returns to the exact limit. Third, in `getFixedBonus` the negative check on `currentCalAmount - currentChoosePoint * POINT_STEP` must still clamp to 0.

The comments around this code still quote concrete numbers, such as 12345 with point 1235 giving 12350 - 5. They say "step of 10" as well. At the current value they stay accurate as examples, so I'll leave them. They read as illustrations, not as the definition. I also need to look over the rest of the class for other bare 10s tied to points, e.g. in request building or in how the selected point is sent to the server, since those would need the same treatment.

Tests should confirm nothing changes at the current step. With amount 12345 and bonus 0, the point cap should be 1235, `fix` 5, the discount shown 12345 and the price 0. With 12340 left, the cap should be exactly 1234 and `fix` 0. The bonus clamp when points already cover part of the amount should land on `currentCalAmount - currentChoosePoint*POINT_STEP (+ POINT_STEP - fix)`. If the test setup can vary the step, a run with a different value would show that caps, remainders and display all move together.